When the server pushes a group voice or group file notice that the client's group handler cannot process, such as one missing the index header 18, the client must answer it exactly once, with response code -126. Nothing checks this today. A missing answer would leave the server waiting for the notice. A second answer to the same notice would confuse its transaction tracking. I want an exchange test over a real socket that pushes such a notice for both notice methods and confirms one error answer and nothing more.

The fake server in this test accepts one socket and keeps its output stream in a local variable inside the accept loop. It parses everything the client sends and calls toRequest() on every message. It queues each one in received and answers it when answer is set. That is enough for client-initiated traffic. It cannot cover a server-initiated notice, though. A test method has no way to write to the socket. The client's reply would also be taken for a request, and that reply is exactly what I need to inspect.

So the fake server needs two small capabilities. First, I move the output stream into a volatile field, out, so the test thread can push bytes once the connection exists. Second, in the parse loop I check isMessageType(CinMessageType.CinRequest). Anything that is not a request gets converted with toResponse() and placed in a new responses queue, and then the loop skips the request handling. This keeps received and the automatic answering exactly as they are for real requests. I prefer this to a second socket or to a mock handler because the point is to exercise the real dispatch path from socket to handler to reply.

The notice itself is built with a helper. It creates a CinRequest for the given method and sets headers 1, 2 and 13, but leaves out header 18 on purpose, because the group handler needs that header. The test calls client.setCoreFlag() first, probably so the client routes incoming notices to its handlers at all. It then loops over methods 18 and 22. I write the bytes inside synchronized (this), probably so the push cannot interleave with anything else writing to the same stream under that lock. That is worth confirming against the rest of the class.

For each method, the test polls responses for up to 10 seconds. It asserts that an answer arrived and that isResponseCode((byte) -126) holds. It then polls again for 2 seconds and asserts null, which pins down that there is no duplicate reply, for example one from the failing handler and another from a generic fallback. The 2-second window is a trade-off: too short could miss a late duplicate, too long slows the suite. Because the loop reuses one connection, a leftover second answer from method 18 would also make the method-22 check fail, which is what I want.

Only the test class changes. If the client currently answers twice or not at all, this test will show it, and that would need a separate fix in the group handling code.